The common product type shared by the store backends, and the names around it (its amount field, the purchase callbacks, a request's products slot), are unclear and inconsistent across stores. I want one clear, consistent naming for that product model everywhere, so the billing code is easier to read and keep aligned.

Here, once the Xiaomi SKU details query returns response code 0, each SkuDetails is wrapped in a SkuDetailsStore typed as BaseProduct. It is stored in productHolder.payload, cast to BaseProduct[], at the index of the first SKU in skus that equals its contentId. The base class is getting a new name, and SkuDetailsStore now extends it. So this listener has to declare the product with the new type and cast the payload to the new array type. Otherwise it will not compile.

The array type matters beyond compiling. The earlier listener now allocates payload as an array of the new type, sized to skus. DialogDismissTask and the other store listeners cast it the same way. I considered keeping BaseProduct as a thin subclass to soften the rename. That would break at runtime, because casting an array of the new type to BaseProduct[] throws ClassCastException. Every cast site has to move together.

The placement logic stays as it is: unmatched SKUs stay null, and only the first equal SKU is filled. A test should query a few SKUs and check that each detail lands at its SKU's index with no ClassCastException. It should also check that the dismiss step reads the same array without error.